Resources on the home screen leak. Each capture starts a single-thread executor that is never shut down, so its worker thread stays alive after the task is done. Separately, when copying the incoming zip stream into the app's files directory, a read or write error leaves both the input and output streams open. Threads and file handles should always be released, including on failure.

In HomeScreen, the capture path builds an executor from Executors.newSingleThreadExecutor(), holds it only as an Executor, and runs a CaptureTask on it. Nothing ever shuts it down, so every capture probably leaves an idle thread behind. I'll type the variable as ExecutorService and call shutdown() straight after execute(). The queued CaptureTask still runs, and the thread ends once it finishes. I'm not using shutdownNow(), because that would interrupt the capture. A shared executor held as a field would need lifecycle handling I don't need here. The same fix applies to ItemClickListener2's executor.

copyStreamToFile closes its streams only on the success path. If read or write throws, both streams stay open and the method returns null from the catch. Try-with-resources fixes this: the caller's inputStream is aliased into the resource list next to the FileOutputStream, so both close on any path, and the null-on-IOException contract stays the same. The erase-screen PNG write has the same shape. A test should check that both streams are closed when the copy fails, and that the executor reports isShutdown once the task has been submitted.